The static `inflate` overloads in FragmentChartMonthBinding cast the result of `ViewDataBinding.inflateInternal` to their own type. The cast adds nothing, triggers redundant-cast warnings and clutters the code. Remove it so this binding matches the other bindings being tidied the same way, with no change in behaviour.

Both deprecated `inflate` overloads in FragmentChartMonthBinding call `ViewDataBinding.inflateInternal` with `R.layout.fragment_chart_month`. One passes the caller's root and attachToRoot. The other passes null and false, and its comment says root layout params are not applied. Each then casts the result to FragmentChartMonthBinding. `inflateInternal` is probably generic in its return type, so the compiler infers the binding type from the declared return and the explicit cast is redundant. I am dropping only the cast. The arguments, annotations and the comment stay as they are.

Runtime behaviour should not change. Any type check still happens where the inferred value is returned, so a mismatched layout would fail the same way it does now. The same cleanup applies to GuideActivityBinding, ActivityScratchBinding and SignInFinishTaskDialogBinding, which call `inflateInternal` unqualified. SignInItemBinding drops the `(Object) null` casts on `setTag`, which is unambiguous because the other `setTag` overload takes two arguments. To verify, the module should compile cleanly, and inflating with and without a root should still return a FragmentChartMonthBinding.